The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The library expects the root view first, then the id, so these calls do not match it. Every binding's lookups should follow the library's argument order so that binding resolves views correctly.

In SuccessUpgradeBinding's bind, each required view (button_submit, ivSuccess, referral_congrats_confetti) is found with findChildViewById(id, rootView). A null result breaks out of the missingId block. The androidx ViewBindings helper takes the root View first and the int id second. The current calls therefore do not match its signature. The fix is to swap the two arguments at every call and leave the rest as it is: the id assignments, the null checks, the break to missingId, and the typed locals. The LottieAnimationView local still throws ClassCastException on a type mismatch.

I am not adding a wrapper or overload that accepts the old order. That would keep the wrong convention alive. The same swap applies across the other bindings, such as ReferralFragmentBinding and TransactionHistoryBinding. FragmentReferralBenefitBinding also moves off RootBinding and ViewFinder onto the androidx types. A test should bind each layout and check the fields. It should also check that a missing id still makes bind fail and names the first missing id.